A SemanticWindow's hash code changes whenever its mutable state changes, such as its region, root element, child count or active flag. When a window sits in a hash-based set or map and then gets updated, lookups stop finding it. The hash should stay stable across those mutations.

Right now hashCode in SemanticWindow mixes in id, displayId, type and bounds, and also rootElement, childCount, region and isActive. Those later fields are mutable vars that change as the window is refreshed. The doc on region even says it "feeds hashCode". So any window used as a key, or held in a HashSet, lands in the wrong bucket once one of them changes. I'll keep id, displayId, type and bounds in the hash and drop the other four. Bounds is mutable too, so this only narrows the problem. I'll also correct the region comment so it no longer claims to feed the hash.

I'm not touching equals. It can still compare more fields than the hash does, because the contract only needs equal objects to have equal hashes. I still need to check that equals compares everything the hash now uses. Subclasses that override hashCode probably need the same trimming. A test should put a window in a HashSet, change its region, childCount, isActive and rootElement, and assert that the hash is unchanged and that contains still returns true.